The presenters that build request parameter maps all call the local map `hashMap`. That name only says what Java type the variable is. It says nothing about what the map holds, so readers can't tell it is the request payload. I want the variable in each of these builders renamed to say it holds the request parameters, using the same name everywhere. The maps must keep the same keys, values, signing, logging and return behaviour.

In this presenter, `buildAddQuestionParams` creates a map named `hashMap` and fills it with sid, content, uid, askStatus and aid. It returns the map even if an exception is swallowed along the way. `buildFollowParams` starts `hashMap` as null, then inside the try it creates it, signs sid+status+aid, and puts sid, aid, uid (taken from status), sign and type (followTag as a string). It logs the map and returns it, or returns null from the catch. The only problem is the name. Wherever the map is built and then handed on to the network layer, `hashMap` hides that it is the outgoing request payload.

I'm renaming it to `requestParams`. The column, modify-discuss, topic-detail and praise code builds the same kind of map, so that code gets the same name and the convention stays consistent. I'm not pulling the duplicated follow-param builder out into a shared helper. That would change structure and is more than a naming cleanup should do.

Nothing can change in behaviour. The keys stay exactly as they are, including the odd mapping of `status` into "uid". The sign input order stays the same, and so does the null return when signing throws. The Logger tag and message prefix "getFollowAskHashMap-hashMap:" stay as they are so log searches keep working; only the variable passed in changes. Every reference in each method has to be updated, or the code won't compile. Existing tests that check the keys, values and sign of the built maps should pass unchanged.